HomeActivity calls several library methods through short, unclear names: `g_2.g`, `r0()`, `l().b(...).i()`, `l().v(...).i()`, and `drawer.C`/`drawer.d`. None of these belong to the public AndroidX data binding, fragment or drawer APIs. As a result the activity does not build against the real libraries, and no one can tell what it does without guessing. It should use the standard, readable AndroidX calls. Its behaviour must stay exactly the same: layout binding, fragment lookup, result forwarding, drawer back-press handling and showing the menu fragment.

The activity already does sensible things, but through names I can't map to anything public. In `onCreate`, `g_2.g(this, R.layout.activity_home)` inflates the layout and sets it as the content view, returning the binding. Both `getHomeFragment` and `onActivityResult` loop over `getSupportFragmentManager().r0()`. Each tries a cast to `HomeFragment`: the first returns the first match, the second forwards the result to every match. The back handler calls `drawer.C(Gravity.START)` to test whether the drawer is open and `drawer.d(Gravity.START)` to close it. The menu toggle builds transactions with `l()`, calls `b(id, fragment)` or `v(fragment)`, and finishes with `i()`.

The cause is the same everywhere: these calls don't resolve against the documented AndroidX surface. From their arguments and use, each maps cleanly onto a public method. `DataBindingUtil.setContentView`, `getFragments()`, `isDrawerOpen`/`closeDrawer`, `beginTransaction()`, `add(containerId, fragment)`, `show(fragment)` and `commit()` all match. I'll swap each one for its public counterpart and keep the rest as it is. The cast-and-catch loops are tempting to rewrite with `instanceof`, but that changes what gets logged, so I'll keep them. I'll also keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so transaction timing and state-loss behaviour don't shift.

The edge cases are the ones that already exist. A second `add` is avoided only by the `menuFragment == null` check. `show` runs only when the fragment isn't visible, and `handleDrawer()` still runs right after an asynchronous commit. The drawer check stays on `Gravity.START`. The rest of the back handler, including the double-press exit window, keeps whatever it does now; I'm not touching it.

The same kind of cleanup is needed elsewhere. `TieUpFormActivity` uses the same binding call. `BottomNavigationManager` builds a transaction with `c`, `v` and `p` and commits with `i`. `LoginActivity` uses an unclear activity-result contract, LiveData observe and `ListPopupWindow` setters. `VideoManager` uses unclear player types, and other files probably need a look too. To verify, the project should compile first. Then check that the home layout binds and that an open drawer closes on back instead of triggering exit. The menu fragment should appear once and stay single across repeated toggles, and activity results should still reach `HomeFragment`.